The 3DS presenter's event handling copies `cancelSubscription` into throwaway locals named `c` and `c2` just to check whether a timeout subscription is live. This makes the logic harder to read. The field should be checked directly, with exactly the same behaviour. This is part of a wider cleanup of unclear local names.

Two branches of the event switch currently snapshot `cancelSubscription` into a local and test it for null or `isDisposed()`. The first branch always clears `threeDsCompleted`, and dispatches `SHOW_CANCEL_3DS_DIALOG` only when no timeout subscription is live. `CANCEL_3DS` goes further: it hides the back button and moves to `ScreenState.WAITING` only under the same condition, so repeated events while a subscription runs do nothing. The locals carry no meaning beyond the field itself. Their names, `c` and `c2`, only obscure that the guard is the same in both places.

Reading the field twice instead of once matters only if another thread can reassign `cancelSubscription` between the null check and `isDisposed()`. Events are probably handled on a single thread, but I still need to check every place the field is assigned before dropping the snapshot. I could rename the locals instead, but a single-use copy adds noise.

Tests for both branches should cover three cases: a null subscription dispatches, a disposed one dispatches, and a live one dispatches nothing.